ExecutorIsSelectedFragment still toggles view visibility through a free two-argument setVisible(view, flag) helper, while the surrounding code is moving to standard view binding and idiomatic Kotlin. The visibility calls should read as calls on the view itself, so the fragment matches that style, without changing which labels show or hide.

Right now, inside with(binding), the fragment calls setVisible(view, flag) on each view. bindSelectedViews shows titleText and secondLabel according to request.isSbr. bindExecutorViews does the same for firstLabel and fourthLabel using request.hasInsurance. When both isSbr and hasInsurance are false, the third block hides titleText, subtitleText and firstLabel and centres thirdLabel. The other files in this cleanup swap unclear binding types for androidx ViewBinding and turn getter functions into Kotlin properties. So I want the visibility calls here in receiver form, titleText.setVisible(...) and so on, rather than keeping the old free helper.

This only works if a View-receiver setVisible is in scope for this file. I still need to check that it exists and is imported, and that it maps the boolean to the same hidden state the two-argument helper used, GONE versus INVISIBLE, or the layout will shift. The third block still passes request.hasInsurance, which is false inside that branch, so I keep the arguments exactly as they are. I am not touching other callers of the free helper here, but they need a look. A test should cover all four isSbr/hasInsurance combinations and check each view's visibility and that thirdLabel is centred only when both flags are false.